When encrypting a photo hits a read or write error partway through, getEncryptedFile only logs the error and still hands back the half-written temp file as if it had succeeded. Callers should instead get null, the same as when opening or creating the files fails, and the incomplete temp file should not be left behind in the target directory.

Right now getEncryptedFile catches the IOException from the copy loop, logs it at SEVERE with "Error while writing to the encrypted file.", and then falls through to the finally block. Nothing stops the method from later returning encryptedTempFile, so a caller holding the result cannot tell it apart from a finished file. The method's comment already promises null only when opening or creating fails. The simplest fix is to treat a mid-stream failure the same way: delete encryptedTempFile and return null inside that catch. The finally block still runs and closes the streams. Its comment says closing finishes the cipher, and because it is a finally block the close happens after the early return. I should check that closing doesn't throw into a path that hides the null, and that deleting the file before the stream closes works on the target platforms. On some systems delete fails while the file is open, so I might move it after the close.

I'll also update the method's comment to describe the new null case. A test should make the source stream fail partway through, then check that the result is null and that no temp file remains in targetDirectory. A matching success-path test should confirm a normal encryption still returns a complete file.